The portrait right edge for fish is still a literal 480, both in its initial value and when switching back from landscape. Clouds, stars, fish and the camera are being moved onto one shared canvas size, and this bound should follow that size so the values cannot drift apart.

ObjekParentIkan keeps a static batasKanan, the right boundary fish move toward. It is initialised as 480 plus half the fish width, and updateCanvas(false) resets it to 480 plus widthSetengah. That 480 is the portrait canvas width, written again by hand. The same literal is being replaced in Awan, Bintang, Ikan and the camera setup, so I switch both portrait uses here to canvasWidth, which probably lives in ObjekParent. I keep the existing structure and the landscape value of 800 as it is, and leave the half-width terms untouched.

Initialisation order needs care. batasKanan is a static field initialiser that reads canvasWidth and width. A superclass's statics are initialised before its subclass's, so if canvasWidth is a static in ObjekParent, it has its value in time. I should confirm it is declared there and not assigned later at runtime. A test should check that after updateCanvas(false), batasKanan equals the canvas width plus half the fish width, and that updateCanvas(true) still gives 800 plus half.